The basket adapter still imports its theme-colour and percent-formatting helpers from packages the rest of the UI code has moved away from. It calls colour resolution in a style the shared helper no longer offers. Sibling adapters, price views and product-details screens now all take these helpers from the common app utility packages. The basket adapter should do the same, so that the module builds and behaves the same as the others. The colours it shows should not change: discount price, secondary, tertiary text, surface and brand highlight.

The basket adapter imports `formatPercent` from `helpers` and `resolveColorAttr` from `util2`. It calls the colour helper as an extension on a Context, for example `context.resolveColorAttr(R.attr.colorSecondary)`. It uses it in two ways. Three lazily cached colours are resolved once from the adapter's `context`: discounted price, secondary and tertiary text. Other colours are resolved on each bind from `holder.itemView.context`: the secondary surface background, the tertiary error text, and the brand highlight in two `ForegroundColorSpan`s. Related files are switching to `app.util2.resolveColorAttr`, which takes the context as its first argument. `formatPercent` is moving under `app.helpers`. So the old imports and the extension-call form here probably no longer resolve against the shared helper.

The smallest fix is to keep every call site and each context's meaning exactly as they are, and change only the import paths and the call form. I could add a local extension wrapper to keep the old call syntax. That would diverge from the sibling adapters and the price view, which all call the plain function. I also should not fold the per-bind lookups into the cached lazies. The comment says the header background is resolved from the holder's context on each bind, unlike the cached colours. Keeping that split matters if the holder's context has a different theme from the adapter's. Each call therefore passes the same context it used before.

After the edit I need to check that `views.ViewUtils` is still used here. I also need to confirm that the new `formatPercent` keeps the same signature and output. A rendering test should show the discount colour and the brand-highlight spans resolving to the same theme attributes as before, including when the item view carries a themed context.